After a deposit is created through the deposit flow, checking the payment status queries transaction 0 instead of the new deposit's transaction. The check should use the id of the deposit that was just created, so users get the correct payment result.

Right now, when the deposit action succeeds, the subscriber passes the returned value to viewState.showTransactionDialog and nothing else. Per the comment in the CheckPaymentAction branch, only InitDepositAction sets the presenter's transactionId, which otherwise stays 0. So a user who creates a deposit and then triggers CheckPaymentAction makes depositInteractor.checkPayment run with 0 rather than the id of the deposit they just made. The fix is to save the result into the transactionId property in the same success callback, before the dialog is shown. That callback already holds the id. It is the single point where a new transaction becomes known, so I don't need to route the id back from the view through the check action.

I'll update the CheckPaymentAction comment to say that a created deposit also sets the id. The error path is unchanged and still only shows the info dialog, so a failed deposit leaves whatever transactionId was there before. I should probably confirm that the type returned by depositInteractor.deposit matches the transactionId property. A test should create a deposit that returns some id, then dispatch CheckPaymentAction and assert that checkPayment receives that id and not 0.